The card-reader screen has several problems. After a staff list update over 3G, the screen reloads people from the database before the new list is saved, so it shows stale data. On someone's birthday, if voice.xml has no birthday voice, the person hears nothing. A card that doesn't match a voice's person type makes the screen say "测试卡" aloud. The warning sound player is also never released when the screen closes. Cards should always get the right greeting and fresh data, with no stray speech.

In the update thread, once the server answers with a "true" State, the code parses the list with downPersonsInfo and sends UPDATE_OK straight away. Only the Wi-Fi branch calls infoService.save. On 3G, saving waits until the user confirms in updateNet3G. UPDATE_OK probably reloads from the database, so on 3G it reads the old rows. I will save the list before sending UPDATE_OK and keep the result for the Wi-Fi head-download loop. The 3G confirm path may save the list again, which needs a look. A second save is probably harmless, but I'd rather not leave it unchecked.

The greeting logic speaks timed voices only when dateStamp differs from birthday. On the birthday it relies on birthDaySpeak, the type2 voice. If voice.xml has no type2 entry, that is null and nothing is spoken. So I will also take the timed branch when birthDaySpeak is null. The sister activity does the same with temp2. Inside the voice loop, the else-if that speaks "测试卡" probably fires for each voice whose type doesn't match the card. A staff card would then hear it once per pupil voice. That looks like leftover test code, so I will drop it rather than guard it.

In onDestroy I will release mediaPlayer, with a null check, next to the existing image cache release.

Tests should check three things. A staff card passing the pupil voices never hears "测试卡". A birthday with type2 removed from voice.xml still speaks the timed greeting with name and class. A 3G update shows the new list right after UPDATE_OK.